The list screens keep the index of the last tapped row in fields with misleading names. They are called flag in UserList and Supplier, and rowCount in Warehouse, ProductType and ProductTypeTwo. That hides what the delete handlers rely on. The field should have one clear name that says it holds the selected row's position.

In this handler a "deletesuccess" reply removes userList.rows at userList.flag and then calls notifyDataSetChanged. UserListItemClickListener sets flag to the clicked position. The name says nothing about that, and the comment has to explain it. The same pattern appears under the name rowCount in the Warehouse and ProductType screens, where "count" wrongly suggests a total. I'm renaming it to selectedPosition across all five activities, their item-click listeners and their response handlers, and updating the comments that mention the old names. A shared base class or helper would be a bigger change than a rename needs.

Behaviour is meant to stay the same. The field is still an int, set on click and read when the delete reply arrives. Every reference must change together, or the build breaks. I still need to check that no other code (dialogs, scroll handlers) reads flag or rowCount. Tests should pin down that tapping row N and getting "deletesuccess" removes exactly row N.